The Packet base class sets its default header fields from bare numbers: type1 is 17 and code is 1. These are protocol values, so they should come from the shared protocol definitions. That way the packet header cannot drift from the protocol class, and readers can see what the bytes mean.

Right now Packet initialises type1 to the literal 17 in its field declaration, and the constructor sets code to 1. It already takes end1 and end2 from SCSProtocol.ENDING_CODE. So the header is half named and half magic numbers. If the protocol's type or code byte ever changes, Packet would keep sending the old values without any warning. I'm doing this as part of a wider pass that replaces literals with named values: the device type, the connection type, the broadcast action name, the dialog flag and the panel type.

The fix is to point type1 at SCSProtocol.TYPE_1ST_BYTE and code at SCSProtocol.CODE, the same way the end bytes work. Behaviour must not change, so those constants have to be bytes holding 17 and 1, and I need to check their declarations. A test should build a concrete Packet subclass and assert that the serialized header still starts with 17, has code 1, and ends with the ENDING_CODE bytes.